The server's error paths in the DVC server leave things hanging. If the server socket cannot be created, startup carries on as if it had succeeded. If writing the handshake or the pending buffer to a freshly accepted client fails, the socket is abandoned without being closed. If reconnecting the channel fails with a fatal code, or is interrupted, the reconnect thread simply exits, and callers waiting on the running-instance future never learn that it failed. Each failure should end cleanly, close what it opened, and be visible to callers.

Right now, when creating the server socket throws an IOException, the code completes `runningInstance` exceptionally and logs the error. It then falls through to starting the write thread anyway, with no usable socket. Stopping right there with a return is the obvious fix. In the accept path, a failed handshake write or a failed pending-buffer write is logged, and then the handler returns with the client socket still open. Wrapping `socket.close()` in its own try/catch in both places releases the socket. Closing can itself throw, so I log that separately rather than letting it escape. I'd keep this local rather than rework the block into try-with-resources, because on success the socket has to stay open past this point.

In the reconnect loop, code 2250 keeps retrying every 10 seconds. Any other nonzero result logs and returns, and an InterruptedException re-sets the interrupt flag and returns. Neither path touches `runningInstance`. The reconnect path probably works with a new future, one created when the connection dropped, and that future is left pending forever. I complete it exceptionally with a DvcException in both cases, with separate messages for "cannot re-connect" and "closed while re-connecting". It still needs a look whether `runningInstance` at this point really is the new future. Tests should cover three things: a bind failure completes the future and does not start the write thread; a fatal reconnect code fails the future; and an interrupt during the sleep fails it while keeping the interrupt flag set.